FusionList currently takes two type arguments, and its callers disagree on their order. Most pass the interface first (FusionList<IOption, Option>), while some impls, such as JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0, pass the Cognos class first (FusionList<Option, IOption>). This is confusing and easy to get wrong in generated version-specific impls. FusionList should be parameterised only by the element type callers see, for example FusionList<IOption>. Every impl, including ReportCacheImpl_11_2_3's getters for options, metadata model, metadata model package and parameters, should build its lists that way.

Each list getter in ReportCacheImpl_11_2_3 reads an array property such as getOptions(), getMetadataModel(), getMetadataModelPackage() or getParameters(). It throws a RuntimeException if the property was not loaded. Otherwise it returns a new FusionList over the property's getValue() array, wrapped through CogFactoryListHelper.getInstance(). The FusionList type arguments name both the interface and the Cognos class. Across the codebase the order of those two arguments is inconsistent, which suggests the second argument does little for FusionList itself. The Cognos-side type already lives in the factory helper, whose getInstance() some call sites still parameterise explicitly, for example CogFactoryListHelper.<IOption, Option>getInstance().

One option is to standardise on a single argument order. I would rather remove the redundant argument, so FusionList<E> names only the List<E> element type the getter returns. The helper keeps its two-argument form because it does the wrapping. This removes the ordering mistake instead of just policing it. The FusionList class and its constructor still need a look so they accept the array from getValue() and the helper without the second parameter. Every impl across the version packages must move to the one-argument form in the same change, or they will no longer compile.

Nothing else in these getters changes. The not-loaded exceptions and messages stay the same, and each list is still built over the property's array. Tests should confirm that each getter still returns a list whose elements are the wrapped interface types over the stored array. They should also confirm that both call-site styles compile: the bare getInstance() and the explicitly typed one.